The speaker detail screen no longer compiles against the reworked speaker data model. The model now names a speaker's company, biography and company website differently. Links now carry a title and a service in place of a name and a type. The fragment still calls the old accessors. The screen should again show the speaker's organization, position and biography. It should also put the organization's website first among the links, labelled with the organization name, unless a link to the same URL, ignoring case, is already there.

SpeakerDetailFragment fills in its header from the speaker's name, position and company. It shows the bio card only when the bio is non-null and non-empty, and hides it otherwise. If the speaker has a website, it loops over getLinks() and compares URLs with equalsIgnoreCase. When nothing matches, it builds a SpeakerLink named after the company with type "web" and inserts it at index 0. The Speaker model now exposes getOrganization, getBiography and getOrganizationUrl. SpeakerLink has setTitle and setService instead of a name and a type. The old calls therefore no longer resolve.

I keep the logic exactly as it is and only map each old accessor onto its new counterpart: company to organization, bio to biography, website to organizationUrl, name to title, type to service. I considered adding compatibility aliases back to the model. That would leave two names for the same field, so I update the caller instead. The links list is created empty and returned live, so adding at index 0 still changes the speaker's list in place and never hits null. New SpeakerLink fields start as empty strings. A comparison could only fail if some link's URL was explicitly set to null, which is worth remembering. The injected link keeps the string "web" as its service. Whatever renders links probably keys on that value and still needs a look.

Other callers of the old Speaker and SpeakerLink accessors probably need the same renames, for example the link list adapter. A test should check several things. An organization URL that differs from an existing link only in case adds nothing. A new URL is prepended with the organization as title and "web" as service. An empty or null biography keeps the bio card gone.